The writeTo methods for PvpUser and its related structs call JceOutputStream through the one-letter methods a and c. Nobody reading them can tell which call writes a string and which writes a struct, number or list. We want these serializers to use the stream's readable write overloads throughout. The bytes on the wire, the tag numbers and the null-skipping behaviour must all stay exactly as they are.

PvpUser.writeTo writes each field with its tag. The nested sUser, the primitives and the vUserActivityPrivilegeList go through _os.a. The strings sName, sImageUrl and sCountry go through _os.c. Null reference fields are skipped, and tags 0 through 11 are emitted in order. I plan to switch every call to _os.write and let Java overload resolution choose the variant from the argument type: String, long, int, a JceStruct or a list. I'm not adding type-specific names, because the stream already seems to expose write overloads, and the sibling classes (HisMcUser, both McUser variants, both McReqResult classes and RequestAdminUpMcReq) are moving to write in the same way. That keeps them consistent. I still need to confirm that JceOutputStream defines a write overload for every argument type used here, especially the list field and the struct field.

The main risk is a silent change in encoding. If some field's declared type matches a different overload than a or c picked before, the wire format could shift. A likely case is a String that used to go through c but now resolves to a general Object overload. I keep the null guards, tag numbers and field order unchanged, and readFrom is left alone. A round-trip test should write a fully populated PvpUser and one with null reference fields. It should check that the bytes match those from the old methods and that readFrom restores every field.